The DI definition factories, starting with AboutMeControllerFactory, refer to their base class, function interface, scope and parameter types by short, unclear names like dk.i_2, ck.p_2, sl.a_2 and ql.a_2. They should use the fully qualified Kotlin and Koin types, so readers can tell what each definition receives and implements.

Right now AboutMeControllerFactory extends dk.i_2, implements ck.p_2, and casts the receiver and params in g to sl.a_2 and ql.a_2 before handing them to DestructuringHelper.destructure. It then wraps the given ProfileEditPresenter in a new AboutMeController. The class header and the destructuring call suggest these are probably the Kotlin lambda base, a two-argument function, a Koin Scope and DefinitionParameters. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Nothing else in g changes, and the presenter is still supplied by the caller, not created here.

This is not a one-file job. The sibling factories use the same aliases, plus dk.n_2.a and v.e_2.d. Those become Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNull. Mixing the two naming styles would be confusing, so I'll convert the factories together. I still need to check that DestructuringHelper.destructure accepts the Koin types. A test should resolve AboutMeController with a supplied presenter and confirm it wraps that same instance.